The cherry-pick task detail, for example "Cherry-pick <branches>", is built from a fixed text and cannot be translated. Users running the tool in another language should see these task details in their language. Where no translation exists, the current English text should still appear.

CherryPickFollowUp names its file-tree job with a TaskName whose detail comes from TaskNames.create("git.cherryPick", repository.getBranches()). CherryPickBase builds its detail the same way from a title. That helper only fills an English pattern, so the detail cannot be translated. The new I18n.format(key, args) looks the key up in translations loaded from a bundle for the configured or system language. If there is none, it falls back to a built-in English default, where "git.cherryPick" maps to "Cherry-pick {0}", and finally to the key itself. Switching both call sites to I18n.format keeps the key and arguments unchanged, so untranslated output should look as it does today.

Edge cases: a malformed translated pattern makes MessageFormat throw, and format then returns the raw pattern. With no arguments the pattern is returned without formatting. Remaining TaskNames users still need a look. Tests should pin that the default English detail is unchanged and that a loaded translation replaces it.